In the CP express chat list, recycled rows show stale state from earlier messages. When a message has a blank express button label, the button keeps the text of whichever message last used that row instead of being cleared. The gift icon's pulse also keeps running after a row is rebound. Each bind starts another pulse without stopping the previous one, and rows whose gift is now hidden keep animating. Each row should reflect only its current message, with exactly one pulse when the gift is shown.

In the enabled branch, the code only assigns `expressBtn.text` when `attach.express_btn` is non-blank. The comment there says a blank value leaves whatever the button already holds. Because holders are recycled, "already holds" means the label from a previous message. The fix is to always assign `attach.express_btn`. A null or blank value then gives an empty label, which is what the message actually carries. I am not adding a fallback string, because nothing in this code defines a default label. I also leave the `Analytics.trackEvent` call as it is. It still fires on every bind of this branch.

The pulse bug comes from the `AnimatorSet` built on each bind. Its child `ObjectAnimator`s have `repeatCount` set to `INFINITE`, and nothing ever keeps a reference to the set. `giftImg.clearAnimation()` does not stop it, because that call only affects view Animations, not property animators. So every rebind stacks another infinite set on the same view, and a row whose gift becomes hidden goes on animating the old one. I will store the started set as a tag on `giftImg`, keyed by `R.id.cp_gift_img`. A resource id is the natural key for view tags, though I still need to check that this id is defined. On the next bind I cancel whatever is stored, just before the visibility check, so hidden gifts are covered too.

Edge cases: the first bind finds no tag, and the safe cast handles that. A cancelled set stays in the tag until it is replaced, and cancelling it again does nothing. Cancelling may leave the scale mid-pulse on a hidden view. That is probably acceptable, though resetting the scale could be worth a look. A test should rebind one holder twice and check that the first set is no longer running. It should also check that a blank `express_btn` clears the button label.